The recycler setup code in SafetyFragment is harder to read than it should be. Each of the three horizontal lists (safety intro topics, hand signals, stop cards) looks up the same cached view twice under two different local names. It wraps arguments in casts that add nothing. It compares item names through a Kotlin runtime helper instead of plain Java string equality, and it passes the stop-card stream through an extra alias. I want this tidied so the fragment reads as ordinary Java, matching the same cleanup in HomeFragment, without changing what the lists show or what tapping an item does.

Today each setup method in SafetyFragment builds its adapter and a horizontal LinearLayoutManager. It then calls findCachedView with the recycler's id, casts the result to RecyclerView and sets the layout manager. It then calls findCachedView again with the same id into a second variable such as SafetyIntroRecycler1, MobileCraneRecycler1 or StopCardResycler1, and sets the adapter on that. The layout manager is cast to RecyclerView.LayoutManager and the adapter to RecyclerView.Adapter. The click handler in the intro setup checks getSafetyName() with kotlin.jvm.internal.Intrinsics.areEqual against "Stop Card" and "Safety Acronyms". The asset-loading block opens stop_cards.json into inputStream and copies it into stopCardFile only to pass it to loadStopCards.

None of this is a functional bug. It is noise that hides the real sequence of steps. The second lookup is the main thing to be sure about. HomeFragment carries a comment saying the second lookup returns the same view from the cache, and I am removing the same duplicate lookups there. That lets me use one local per recycler and call setLayoutManager and then setAdapter on it. I keep that order as it is now, layout manager first and adapter second, so nothing about when the view first lays out shifts.

For the name checks I use "Stop Card".equals(itm.getSafetyName()), putting the literal on the left. An alternative would be to call equals on the returned name, but that throws if getSafetyName() ever returns null. The current helper treats null as simply not equal. With the literal first I get the same null-tolerant result, and I drop the dependency on a Kotlin internal class from this Java file. The intent extras stay "3" for Stop Card and "1" for Safety Acronyms. Names matching neither still start no activity.

The casts can go because LinearLayoutManager is a RecyclerView.LayoutManager. The adapters are passed to setAdapter, which I believe has a single overload. That means the cast never changed which method is picked. I still need to confirm that IntroSafetyAdapter, HandSignalAdapter and StopCardAdapter extend RecyclerView.Adapter, since otherwise the uncast call will not compile. I also leave the RecyclerView cast on findCachedView in place, because that method probably returns a plain View. The stopCardFile alias is pure indirection, so loadStopCards takes inputStream directly. The existing comment about loading stop cards before building their adapter stays next to that call, because the adapter is handed the stopCards list and the ordering still matters.

The (Context) casts on activity in that block and the IOException handling are outside this cleanup, and I leave them alone. HomeFragment gets the matching removal of its repeated findCachedView calls, including the now-redundant cache comment, so both fragments follow one pattern.

A test should pin down behaviour rather than structure. After the fragment loads, each of SafetyIntroRecycler, MobileCraneRecycler and StopCardResycler should have a horizontal LinearLayoutManager and the expected adapter type. The stop-card adapter should see the list loaded from stop_cards.json. Clicking an intro item named "Stop Card" or "Safety Acronyms" should start SearchDictionaryActivity with SOMETHING set to "3" or "1" respectively. Any other name, including a null name, should start nothing.